In PostersFragment, the JSON array holding the posters ads response is named arrayLogin, which looks copied from login code and misleads anyone reading the parsing loop. Give it a name that says it holds posters, with no change in behaviour.

The method calls WebServiceMethods.AllpostersAds(global.token), parses the returned string into a JSONArray, checks that it has entries, and loops over it, building a PostersDetails from each JSONObject. The array is called arrayLogin even though nothing here involves logging in. The name probably came over from login handling elsewhere, and it makes a reader wonder whether the wrong response is being parsed. I'm renaming it to arrayPosters, which matches the call and the PostersDetails objects being built. Other odd names like allardsLength and AdsObj could also be tidied, but I'm keeping this to the one misleading name.

This is a local variable, so only its four uses in this method change: the constructor, the length check, the loop bound, and getJSONObject(i). Nothing outside the method can refer to it. Parsing, the empty-array check, the loop and the exception handling stay exactly as they are. No new test is needed beyond confirming that the posters list still fills the same way.